The SMS body for a picking session with no picked items casts the session's first order to RealmShoppingOrder just to read its due date. That cast is noise and hides the real type. Reading the due time should need no cast, so the code is clearer and type-checked.

When pickedItems is empty, the SMS-body builder in PickingSessionModel formats the first order's due time as "h:mma" and puts it into sms_body_starting_order. Today it casts pickingSession.getOrders().first() to RealmShoppingOrder. The cast probably exists because getOrders() returns an untyped or raw list, so first() gives back a plain Object. The cleaner fix is to have the getter on RealmPickingSession return a list parameterized with RealmShoppingOrder. Then first() is typed, the cast goes away, and so does the import here. I prefer that to keeping the cast in this spot or adding a local helper, because every caller of getOrders() benefits.

The model class and any other callers that cast the same way still need a look. The empty-items path still needs at least one order: first() on an empty list would still fail, as the comment notes. A test should check that a session with one order and no picked items yields the starting-order body with the correctly formatted due time.